Entry currently does its constructor null checks and its equality comparisons through the package's own Checks helper. Other value classes in the package are moving to Kotlin's standard runtime helpers. Entry should use those standard checks as well, so the package has one consistent way to reject nulls and compare fields.

Entry's constructor calls Checks.checkParameterNotNull on str, midlle and footer. Its equals method uses Checks.areEqual to compare title, first and second, and compares code directly. The same kind of work is being moved off several in-house helpers (Checks, ParamChecks, Preconditions) onto kotlin.jvm.internal.Intrinsics in EvCompValue, DistanceVertex, ElementAppender and DelegatingConsumer. I want Entry on the same footing. For constructor arguments, checkNotNullParameter is the Intrinsics counterpart of checkParameterNotNull. areEqual keeps its name. I add the Intrinsics import and leave the cursorA/cursorB bookkeeping and the branch structure in equals alone.

The semantics need a careful look. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it falls back to equals(). I should confirm Checks.areEqual behaved the same way, probably so. checkNotNullParameter throws on null before any field is assigned, as the old call probably did, although the exception type may differ. Whether Checks can be deleted depends on its other callers, which still need a look. A test should confirm that a null str, midlle or footer makes the constructor throw. It should also confirm that equals returns true for identical entries and false when title, code, first or second differ.